Screens opened over the home pages, such as search and its results, are handed to the home's container through MainActivity.onSelected. That container stays hidden, so the screen opens but nothing appears. The container should show while such a screen is open and hide again once the user presses back. Without this, search results opened from home are unusable. A regression test should cover the whole open-and-back cycle.

DeductionSummary hosts the screens opened over home in its child fragment manager, which places them in binding.container. The binding hides that container unless scrollEnabled is set, and nothing in onViewCreated sets it today. As a result a fragment pushed through onSelected is added but never becomes visible. The only back stack listener registered there is MainActivityCallback, and it does nothing about the container's visibility.

The simplest rule is that the container is visible exactly when the child back stack holds an entry. So I set scrollEnabled from childFragmentManager.backStackEntryCount > 0 once in onViewCreated, which also covers a view recreated with entries already on the stack. I then set it again from a second back stack listener, so that it follows every push and pop. I am reusing the existing binding variable instead of setting visibility by hand, because the layout already ties the container to it. A separate listener keeps this apart from MainActivityCallback. If the last entry is popped, the count goes back to zero and the container hides again.

For the test I pull the looper-idling loop out of openHome into a settle helper with an adjustable duration, because the test has to wait after each step. A minimal BaseFragment that returns an empty FrameLayout is enough to stand in for a search result. The test asserts the container is GONE on open, VISIBLE after onSelected, and GONE again after onBackPressed. That pins down both directions of the toggle.